The Backup settings tests are unreliable. Every Robolectric test shares one preferences DataStore, so state written by one test, such as whether the welcome screen has been seen, leaks into the next. Launching MainActivity as home may then show the welcome flow and not the settings. The Backup tests should always start from a fresh-install state and reach the Backup screen reliably.

Right now BackupTest builds MainActivity with a HOME intent and then navigates to the Backup route through the SettingsViewModel. It does nothing about the preferences DataStore. That store is a static delegate, so under Robolectric every test gets the one it created first. Whatever an earlier test wrote is still there. If that includes hasSeenWelcomeScreen, or other private and wellbeing flags, the activity can come up in a different state depending on test order. The project already has a FreshStores rule that clears the store before each test. I'll add it to BackupTest as a @get:Rule so each test begins empty, like a fresh install.

Clearing the store means hasSeenWelcomeScreen is false again. The activity would then probably open on the welcome screen. So in startBackup, before building the activity, I set PrivateSettingsStore.hasSeenWelcomeScreen to true inside runBlocking. That is more direct than tapping through the welcome flow in every test. FreshStores also needs to idle the main looper after each test, so Compose frames posted late still run. SettingsHomeTest's Backup check should test that the visible texts include "Backup" and "Export settings", not that they equal just "Backup". The tests should pin down that the Backup screen renders its export entry whatever order the tests run in.